Several Robolectric test classes each carry their own private copy of the same three helpers: finding a shown view by its exact text, tapping it, and gathering the text of showing dialogs. The copies can drift apart, and every new test class copies them again. The test support class `App` should offer them once so that all tests share a single version.

Right now `BillingJobsTest`, `UtilityBillPdfTest` and `ScheduledPaymentsTest` each define a private `click`, `find` and `dialogText`, and the copies are word for word the same. `find` walks the view tree depth first and returns the first `TextView` that is shown and whose text equals the wanted string exactly. `click` asserts that a view was found, calls `performClick`, and then idles. `dialogText` joins `App.textOf` over every dialog in `ShadowDialog.getShownDialogs()` that is still showing. `App` already holds `textOf`, `idle`, `await` and `open`, so it is the obvious home for these. I'm making them public static there and importing `ShadowDialog`, instead of adding a base test class, because the tests already call `App` statically and these helpers need no state.

The behaviour has to stay exactly the same. That means keeping the `isShown` filter, the exact `contentEquals` match and the `isShowing` check, because a dismissed dialog can still be in the shown list. The `clickText` helpers, which climb to the nearest parent that has click listeners, stay where they are and call `App.find`. Every call site becomes `App.click`, `App.find` or `App.dialogText`. Imports that no longer get used in those test classes probably need a look. The existing tests, which should still pass unchanged, are the check here.